On the take-attendance screen, choosing another standard sometimes loads the previous division, or more than just the new standard's first division. A failed internet check can also leave the progress dialog spinning, and responses that arrive after the user leaves can crash. Switching a standard should load only its own first division, the dialog should close, and late responses should be ignored.

When a standard is chosen, the standard listener refills the division spinner, sets stdLoaded to 1 and clears the student lists. classLoaded keeps its old value, though. Refilling the spinner makes it select its first division, and the class listener then runs. Because of the leftover classLoaded, that load probably gets duplicated or mixed with the old class. The fix is to reset classLoaded to 0 at that point and let the class listener alone load the new division. That seems better than fetching students from the standard handler, because that would race with the listener. SendNotifications has the same pattern and needs the same reset.

In the no-internet branch only a toast appears, so I dismiss the dialog there as well. In the response callbacks I dismiss the dialog and then return if getActivity() is null, because getResources and getView would fail on a detached fragment. A test should switch standard after picking division B, check that every get_student_info request after that asks only for 6A, and check that the dialog closes.